The compose and settings screens still depend on the older store classes (store.DataManager, data.DataManager, SettingsStore, MessageStore). This file reads the account's identifier through the old `id` field when it builds the signature set. These should move onto the compose-side view model and account context, so the compose UI uses one consistent set of state holders.

In this file, `OpenLinkDialog` takes a `DataManager` imported from `store`. The signature-building block makes a `Signatures` object from `accountContext.getAccount().id`, then walks `accountContext.mailboxes` to collect signatures from the selected mailboxes. The other compose entry points are moving together. `ComposeScreen`, its restarter and the drawer helpers in `UiHelpers` now take `MailboxViewModel`. The settings composables take `AccountContext`. If `OpenLinkDialog` keeps the old type, callers would be passing a `MailboxViewModel` into a parameter that expects a `DataManager`. So I change its parameter type and the import to `app.compose2.MailboxViewModel`.

I keep the parameter name `dataManager` so the null check and any uses in the body stay as they are. I still need to confirm that every member the dialog body reads on it exists on `MailboxViewModel`. The account object now exposes its identifier as `accountId`, so the `Signatures` constructor reads that field. The loop filter and the other constructor arguments stay untouched. A test should check that the signatures built for the compose screen still carry the current account's id, and that the link dialog still opens and dismisses with the view model passed in.